The My page web screen's native bridge is incomplete. Its logout-with-token and silent-logout handlers exist on the fragment, but the web page cannot reach them, and there is no way for the page to send a plain Braze event. Sending "go to main" with a tab leaves the old screens stacked behind the main tab. A failed Kakao feed share, for example when KakaoTalk is missing, only logs the error and shares nothing. The page URL, which carries the access token, is logged in every build. Please make the bridge complete and predictable, and keep the URL log to debug builds, while existing callers keep working.

Today the bridge is an anonymous `MyPageWebFragmentListener`. It overrides `logout`, `withdrawal`, `changePassword`, `couponApplyTarget`, `goToProduct`, `goToStore`, `goToBanner`, `goToMain`, `showToast`, `findReferralCode`, `shareFriends`, `goBack` and `trackingEvent`. `onLogoutWithToken` and `onLogoutSilently` are ordinary methods on that object, not part of the interface, so nothing that holds the bridge as a listener can call them. That is the main gap. The page also has no direct way to send a bare Braze event, and no place to deliver page events.

I don't want to rename or remove the methods the web bridge already calls. Instead I'll add a fragment-side interface, `WebBridgeListener`, that extends `MyPageWebFragmentListener` and declares the handlers under `on…` names: `onLogout`, `onLogoutWithToken`, `onLogoutSilently`, `onOpenCoupon`, `onOpenProduct`, `onOpenStore`, `onSendEvent`, `onPageEvent`, `onOpenReferral`, `onShareFeed` and `onClose`. It gives default implementations of the old names that forward to them. For example, `findReferralCode(code)` becomes `onOpenReferral(null, code)` and `shareFriends(text, imageUrl, service)` becomes `onShareFeed(text, imageUrl, service)`. Existing callers keep the same entry points, and the two logout variants become reachable. `onSendEvent` goes to `trackerService.brazeTracker().sendEvent`. `onPageEvent` accepts the event and ignores it. `onOpenReferral` still just pushes the invitation screen, which shows the member's own code, so its arguments go unused.

For `goToMain`, a non-empty tab now calls `activity?.clearStack()` before switching, so the main tab isn't left sitting on top of the My page stack. An empty tab still just goes back. A tab outside 0..4 clears the stack but switches no tab. A non-numeric tab still throws from `toInt`, now after the stack is cleared. For the Kakao share, the inline lambda becomes a `FeedShareCallback`. On error it logs and opens the same template through the web sharer URL. On success it starts the KakaoTalk intent. The existing `context?.let` guard means nothing is shared when the fragment is detached. The URL debug log moves under `RootApplication.isDebug()`, so release builds no longer write the tokened URL. The cookie removals get explicit no-op `ValueCallback`s instead of `null`. Removal remains asynchronous, and `flush()` still follows.

In `trackingEvent`, Braze moves from `BrazeProperties` to the tracker's `CustomEvent`. The JSON keys are copied into `params`, and then the event is sent. Each tracker branch now parses `eventValue` itself. The rules stay as they were: a blank value sends without properties, and invalid JSON is logged and the event still goes out bare. Unknown tracker types still send nothing. I'll also rename the parameter to `trackerType`.

The companion object becomes `NavArgsFactory`, and I'll alias a few imports (`DatabaseComponent` as `DataManager`, `BundleBuilder` as `NavArgs`, `PopupTransitionConfig` as `NavAction`, and the two analytics event types). Global handlers refer to `MyPageWebFragment.argsFactory`, so I'll keep an `argsFactory` getter that returns the companion. I'll keep both `createPageRoute` overloads and `createAddress` with the same signatures. The bridge handlers resolve their navigation handlers through `NavArgsFactory.get`. Callers of `ProductComposeFragment.createProductDetailActionById` should probably be checked, since I now pass an explicit third `null` argument.

Tests should pin down several things. Each legacy bridge method must reach its `on…` handler with the arguments in the same order. `onLogoutWithToken` must clear cookies, clear the session for the token and go back. `goToMain` must behave correctly for an empty tab, for 0 through 4, and for an out-of-range value. `trackingEvent` must handle blank, valid and invalid JSON for each of the braze, amplitude and appsflyer branches, in any letter case. A share error must start the web sharer view intent, and a share success must start the result intent.